Several of the login and registration tests open the login screen the same way: they start it through the navigator with a tab number, then pick up the started activity. Some of them also fill in the account and password fields by casting the two editor widgets. The reset-password tests repeat this inline three times, and the login tests keep their own private copies. This duplication makes the tests noisy. It also means any change to how the login screen is opened or filled has to be made in several places. The tests should share one way of doing both, and their behaviour should stay the same.

In the reset-password test class, three places open the login screen by hand. `openForgotPassword` does it on tab 1, and so do the test that logs in again after a reset and `twoDifferentNewPasswordsAreRefused`. Each call passes `RuntimeEnvironment.getApplication()` to `ActivityNavigator.startLoginMain` and then calls `LoginTestSupport.startNext(LoginMainActivity.class)`. The re-login test also casts `et_account` to `LRCleanableEditorLayout` and `et_password` to `LRCleanableAndVisibilityEditorLayout` to set the credentials. The login test class has private `openLogin(int tab)` and `fillAccount` helpers that do exactly this, and the register test repeats the same opening on tab 0. The cause is that no shared helper exists, so every class wrote its own copy.

I will move both helpers into `LoginTestSupport` as package-level static methods: `openLogin(tab)` and `fillAccount(activity, account, password)`. That class already holds `startNext` and the other login test support, so the helpers belong there. I could leave the helpers private in the login test and just copy them, but that keeps the duplication I want to remove. A common base class for the tests is another option, but it is heavier than static helpers, and these test classes already call `LoginTestSupport` directly. In the reset-password test I call `LoginTestSupport.openLogin(1)` and `LoginTestSupport.fillAccount(...)`. The login test can static-import them, which keeps its existing call sites unchanged.

After this, the reset-password test no longer needs the imports for `RuntimeEnvironment`, `LRCleanableEditorLayout` or `LRCleanableAndVisibilityEditorLayout`. `ActivityNavigator` still has to stay, because `twoDifferentNewPasswordsAreRefused` calls `startResetPassword` directly. `LoginTestSupport` needs the new imports for `R`, `ActivityNavigator`, `LoginMainActivity` and both widget types. I also need to check that it already imports `RuntimeEnvironment`. The register test should switch to `openLogin(0)`. The login test should drop its private copies and any imports that become unused; `LRCleanableEditorLayout` is still used elsewhere in it, so that import stays.

The tab numbers and credential values have to stay exactly as they are. The reset flow opens tab 1 and the register flow opens tab 0. The re-login must still use "13800000004" with "renewed99" and still wait for customer "1004". The existing tests are the check: they should pass unchanged, which shows the shared helpers behave the same as the inline code they replace.